When a story link that already has a query string (for example a second page) opens in the web view, the entitlement token must be added as one more query parameter. The existing query has to stay intact, so paged or filtered pages load with the reader's access.

The activity's onWebviewStart takes a story URL and starts WebViewActivity, passing the final address in the URL_PARAM extra. The existing tests probably cover only plain paths. Whether the token-appending code picks "&" rather than "?" when the URL already has a query still needs a look. If it always used "?", a link like /web/harbor-bridge?page=2 would turn into a malformed address, and the page parameter or the token would be lost. I am adding a test so this case is pinned down and cannot regress, and I am not changing the production code alongside it.

The test opens an article with open(...), calls onWebviewStart with story("/web/harbor-bridge?page=2"), and reads the next started intent through shadowOf. The token value itself is not fixed in the test, so I check with startsWith that the URL is the original address followed by "&entitlement_jwt=". That assertion keeps "page=2" and catches any "?" separator or reordering. Fragments and already-encoded values are further edge cases this test does not cover.